Every PaymentRequestStep kind is currently handled as a plain wallet top-up, so the Pix kind hands back a generic payment order and not the Pix code that the driver has to pay. For a Pix payment, the step should return the Pix order with its QR code data, ready to show and copy. Other kinds keep today's top-up behaviour, and any kind outside 0 to 4 is still rejected.

Today `apply` rejects any kind below 0 or above 4 and then always calls `topUp`. That sends an `ApiWallet` request, which carries the wallet id, the payment account taken from the access data, and the amount converted to the wire Money type, through the router's transport. It maps the response into a `ConfigSnapshot` of the `paymentOrder`. Kind 1 is the Pix payment, and for it the caller needs the order as the code the driver pays. That is the `CircleMarker` with its payload, which the session's service registry probably builds through its CircleMarkerFactory.

I'll split the request building and sending into a private `send` that returns the raw response. `topUp` keeps its current mapping on top of `send`, so its public contract doesn't change. For kind 1, `apply` maps the `send` result through a `ServiceMapper` that is built from the session subscriber's `serviceRegistry` with index 2. I'm reusing the registry instead of constructing `CircleMarker` by hand here, because the factory already owns that mapping. This relies on `options.session` being a `SessionSubscriber`, and I still need to check that it always is on this path. Tests should check three things: kind 1 yields a Pix order carrying the payload, the other valid kinds still yield a `ConfigSnapshot`, and out-of-range kinds still throw.